In MsgLoadTask, the loop that finds the smallest message id on a loaded page uses unclear local names, mid and mint. They hide what the values are, which makes the paging cursor logic hard to follow. The names should say what the values mean, and behaviour must not change.

When a page of messages loads, the code walks result.items and parses each MessageInfo id as a decimal int. It keeps the smallest in mid, which starts at Integer.MAX_VALUE, and holds each parsed value in mint. If mid is still Integer.MAX_VALUE afterwards, the page was empty and activity.loadedPage stays as it is. Otherwise loadedPage becomes the minimum and serves as the cursor for the next load. "mid" reads like "middle" and "mint" like nothing in particular. I'll rename them to minId and curId, the same kind of naming cleanup going on in NewMainActivity.

This is a pure rename. The sentinel, the strict less-than comparison, the parseInt call and the empty-page check all stay exactly as they are, so no other code needs to change. A test would only need to confirm the old behaviour. Ids 57, 42 and 61 should set loadedPage to 42. An empty page should leave loadedPage unchanged.